The list presenters for label articles, magazines, star lists and the find page all repeat the same network boilerplate. Each one sets up its own threading, parses the response, checks the "code" field, shows the server "msg" as a toast or a generic error toast, and stops the refresh indicator. The copies have already started to drift, and every new screen gets another one. I want one shared way to make these requests, so each presenter only says what to do with the "data" payload and what to do when the request fails. Every screen's visible behaviour should stay the same.

In this presenter, `load(order, page)` subscribes to `ApiClient.service.getLabelArticles(label, order, page)` on `Schedulers.io()`, maps the result through `ResponseParser::parse`, and observes on the main thread. The success lambda calls `view.stopRefreshing()` first. If `code` is non-zero it toasts `msg` through `ToastUtil.getToastError` and returns. Otherwise it takes `data`, fills or appends the articles, backs up the list on page 1 of "new", and sets the total, the next page and the pull mode from `pagination.isEnd`. The error lambda stops refreshing and calls `ToastUtil.showError`. FindMagazinePresenterImpl, StarWeeklyPresenterImpl and TodayMainPresenterImpl have the same shape, and only the work on `data` and on failure differs.

I'll move the shared part into one static `ApiClient.request(context, observable, onData, onFailure)`. It handles the schedulers, the parsing, the `code` check, both kinds of toast and the unwrapping of `data`. The presenter then keeps only its page handling. A shared RxJava transformer would also remove the scheduler lines, but every caller would still repeat the `code` check, the toasts and the `(Context) view` cast, and those are exactly the parts that drift. A single call with a success callback and a failure callback covers all of it.

The main edge case is a non-zero `code`. Today the refresh indicator is stopped before the check, so the spinner stops on a server error too. With `stopRefreshing` now inside the success callback, the helper has to run `onFailure` for a non-zero `code` as well as for a thrown error. If it doesn't, the spinner keeps spinning. TodayMainPresenterImpl relies on this even more, because it calls `onLoadFailed(page)` on both paths. The failure callback also has to run after the toast and on the main thread. The cast `(Context) view` stays as it is, and the now unused imports for `ResponseParser`, the schedulers and `ToastUtil` go away in each presenter.

A test should check three paths. With `code` 0, `onData` gets the inner `data` object and `onFailure` is not called. With a non-zero `code`, the `msg` toast is shown and `onFailure` runs once, so `stopRefreshing` is called exactly once. With a network error, the generic error toast is shown and `onFailure` runs. For this presenter I'd also check that page 1 of "new" still calls `backupArticles` and that `isEnd == 1` still switches the mode to `PULL_FROM_START`.